The offline app's Dagger component types its two HTTP client providers, the auth client and the receive-auth client, as `m81`. That name is unclear and says nothing about what the object is. The networking code around it is moving to the standard `okhttp3` types, including the Retrofit service factory and `HttpCon`. This component needs to follow, so the clients it hands out are typed as OkHttp's own `OkHttpClient`. Until it does, the component no longer lines up with the consumers that now expect that type. Readers also cannot tell what the providers supply without chasing an opaque class.

Today the component keeps two provider fields, `authHttpClientProvider` and `receiveAuthHttpClientProvider`, both declared as `Provider<m81>`. Each is backed by a small static nested class that implements `Provider<m81>`. Its `get()` pulls the client from the core component (`coreComponent.httpClient()` or `coreComponent.secondaryHttpClient()`), checks it with `Preconditions.checkNotNull` and returns it. Other files are switching to `okhttp3` types. `RetrofitServiceFactory.createService` now takes a `Lazy<OkHttpClient>`, and `HttpCon` builds requests with `Request.Builder`, `RequestBody` and `MediaType`. So a client typed as `m81` in this component will no longer satisfy those signatures.

The fix is to retype the two fields, the two provider classes and their `get()` bodies to `OkHttpClient`, and to import `okhttp3.OkHttpClient` where `m81` was imported. I could leave `m81` here and cast at the edges, but that keeps the unclear type alive in exactly the place that wires the graph together. It would also push unchecked casts into consumers. Retyping is simpler and keeps the dependency graph honest.

The core component's `httpClient()` and `secondaryHttpClient()` must now return `OkHttpClient` for this to compile. That interface, and whatever module provides those clients, still needs a look and probably changes alongside. Anything else that injects these clients probably needs the same retyping, since it would otherwise still expect `m81`. The null checks and their message text stay exactly as they are, so a null from the core component still fails loudly. A test should build the component with a fake core component and assert that both providers return the same `OkHttpClient` instances the core supplies. It should also assert that a null from either core method throws with the existing "Cannot return null from a non-@Nullable component method" message.